Under Pelle, time dimension costs and cost scaling are tied to a generic "rift" reference instead of the specific paradox rift they belong to. As a result, the switch to the reality cost formula for tiers above 4 and the extra cost-scaling exponent may follow the wrong rift. Both should follow the paradox rift and its first milestone, so costs behave as designed.

TimeDimensionState reads PelleGalaxies.rift in three places. buyMax and updateCost both set calculateReality when the tier is above 4 and the first milestone of that rift is reached. The scaling code raises the exponent by the rift's effect value when its effect is active. The name rift does not say which rift it means, and it is used inconsistently: the scaling block reaches it through a null-safe call, while the two cost sites index milestones()[0] on it directly. Other code is moving the same way, away from generic handles like riftMilestone and PelleRifts.current towards named entries such as vacuumGalaxy and chaos. So I point all three sites at PelleGalaxies.paradoxGalaxy, which is the intended rift, and drop the nullable call because that entry is always present.

buyMax and updateCost must keep the exact same condition. The cached cost is reused only when the bought count and the reality flag both match, so if one site changed and the other did not, the cache would be invalidated over and over or go stale. Tests should check three things. For tiers 5 and up, the reality formula takes effect exactly when the paradox rift's first milestone is reached. Tiers 4 and below never use it. The scaling raise applies only while the paradox effect is active.